PigTractorSki stores its animation speed in a field called speed3 and exposes it through setSpeed2. Neither name says what the speed is for, and the mismatched numbers make callers and readers guess. The ski speed needs names that say what it is.

Right now PigTractorSki keeps a private float, speed3, which starts at 1. In doIdle the script picks one of the ski_tractor/ tracks at random, builds a PlayCommand and passes speed3 to setTimeScale. The public setter is setSpeed2. Nothing about the numbering means anything. Sibling scripts have the same habit, with speed4 in TractorScript and speed2 in FlockSession, so I'm renaming those as well to driveSpeed and flySpeed.

Here I'll use skiSpeed for the field and setSkiSpeed for the setter, which says what the value scales. This is a pure rename and the behaviour stays as it is. The doc note about timing still holds: only commands created after the call pick up the new speed, and a command already queued keeps its scale. setSpeed2 is public, so every caller has to move to setSkiSpeed. I still need to find those call sites, probably in the tractor code. No new test is needed, but any existing test of the time scale on the idle command should still pass unchanged.